The shared string check used by the cache keys, account records and many views has a name, i_2.G, that says nothing about what it tests. Readers must look it up to follow constructors and isValid methods. It needs a descriptive name, with behaviour unchanged.

Right now SimplePairKey, like PairKey, StringPairKey, TypedCode, Transaction and SymbolKey, imports android.support.v4.media.i_2. It calls G to decide whether a part is stored as "" and whether isValid returns true. The comments repeat the opaque name. Judging by the Transaction comment, which promises key is never null afterwards, and by SelectableListPanel passing a possibly null text, G probably treats both null and "" as empty. I want the name to say that.

I will rename the class and method rather than switch callers to String.isEmpty or another library check. Those may differ on null or whitespace and would quietly change equals, hashCode and isValid. Every import, every fully qualified call (BiometricCallback, TradeBookView, ServerConfigHandler, the config and browser code) and every comment has to move in one step. The compiler will flag any leftover imports and calls in files I haven't touched yet, though not leftover comments. A test should pin down that null and "" parts are stored as "", that isValid is false when either part is empty and true otherwise, and that equality is unchanged.